SlotInventory carries dead weight. It holds a Helpers instance only so it can build a joined string of the bank, and that string is computed twice and never read. Drop the unused helper and the wasted work so the class reads honestly and does less per call.

In SlotInventory the public field helper is a Helpers that is constructed with every instance. Its only use is inside the slot-removal logic, where raw is assigned this.helper.join("|", this.bank) once before the key is pulled from this.slots[slot], and again after the slot is rewritten. Nothing ever reads raw. So each call that gets past the early return pays for up to two joins of the bank array, and every SlotInventory pulls in app.config.Helpers for nothing. I am deleting both assignments, the helper field and the import.

I am not keeping raw around for debugging, because nothing consumes it. The change to slots, changes and the removal of zero net changes stays exactly as it is. One edge case: helper is public, so other code could reach it. I need to search the project for references before deleting it. Tests should pin down that removal from a slot still updates slots, changes and the serialized output the same way as before.